The trade list (TradeListFragment) requests a stock's latest trades, but the converted ticks land in a separate tick list that the list never reads, so it shows nothing. The ticks should arrive where the trade list reads its rows, with minute, price, volume and in/out flag intact.

Today the tick response parser calls QuoteConverter.toTickList, which builds TickEntry objects, and stores them through setTickDataList into a private tickDataList field on MarketDataSet. The trade list reads the generic model2.Dimensions list through getDimensions, so the ticks are probably never seen there. I could add a getter for tickDataList and point the screen at it. Instead I'll have toTickList produce model2.Dimensions directly and have the parser call setDimensions. That lets the screen keep its current read path and retires TickEntry here. The field mapping needs a record in the converter's javadoc: shortA for minute, intA for time, ratio for price, stamp for volume, shortB for in/out flag, intB for trade count, intC for holding change.

With nothing left storing tickDataList, I can drop the field, its setter and the TickEntry import from MarketDataSet. Other users of TickEntry still need a look. A requester test should send a code-7 request for a stock and check the count, minute, price, volume and in/out flag read through getDimensions.